The HTTP client has two reliability problems. In multipart uploads, form fields containing non-ASCII characters (for example Chinese keys or values) reach the server garbled, even though UTF-8 is what is expected. Separately, two POST-style requests can hang forever when a server accepts the connection but responds slowly or stalls. Uploads should carry correct UTF-8 text, and both requests should give up within the configured request timeout.

In the multipart upload path, the text from buildFormFields(urlParams) goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char. ASCII survives, but any character above 0x7F is written as a single non-UTF-8 byte, so Chinese or accented field values arrive as junk. The simplest fix is to encode the whole string to bytes with "UTF-8" and write them with dis.write. Using writeUTF would be wrong because it adds a length prefix and uses modified UTF-8, which would corrupt the multipart body. I should also check whether buildFormFields or the part headers rely on a charset declaration. The text after the last '/' is used as the file name, and if that name is written the same way it probably has the same problem. That part still needs a look, but I'll keep this change to the form fields.

In the two other request methods, each connection gets setConnectTimeout(reqTimeOut) and nothing else. A peer that accepts the connection and then stalls leaves the read blocked with no limit. I'll add setReadTimeout(reqTimeOut) to both. Reusing the same value keeps the configuration in one place. Callers will now see a SocketTimeoutException, so I need to check that the existing catch blocks handle it cleanly.

Tests should post a form field such as "中文" and assert that the server receives its exact UTF-8 bytes. They should also use a server that accepts the connection and never replies, and assert that the call fails after roughly reqTimeOut.